When a finished order's detail fails to load (the backend answers "订单不存在"), the finished-order screen still responds to taps on the statement/remark row and the view-contract button. Those taps should do nothing: no remark screen, no contract download, no crash.

The finished-order screen keeps the loaded detail in orderDetailBean. If the detail request comes back with an error envelope, the field stays null. showReMark then calls orderDetailBean.getDealRemark(), and the contract-view branch builds the file name from orderDetailBean.getId(). So with no loaded order, a tap on either control probably throws a NullPointerException, or at best starts a screen or download with no data. The simplest fix is an early exit in each handler: return in showReMark and break in the contract case when the bean is null. Disabling or hiding the views would be an option too, but it would need tracking of the load state, and a guard right where the field is read is harder to get wrong.

The test signs in as a seller and gets an error envelope for detail 3104. It then checks that the error text is toasted, clicks both R.id.order_rl_statement and R.id.order_tv_chakanhetong, and asserts that no activity was started and no down-treaty request reached the server within the wait.